When I switch order-status tabs in the shop order list, a slow response from the previous tab can still arrive and fill the list with the wrong tab's orders. Responses that belong to a tab I have already left should be ignored, so the list only shows orders for the current tab.

Today a loadType 0 request resets pageNum to 1, clears orderList and pushes the empty list to the adapter. It then sends a POST with the current orderStatus. The MineOrderListParser callback applies whatever comes back, with no check of whether the tab has changed since. If the user switches tabs while a request is in flight, the old response lands after the clear and shows the previous tab's orders under the new tab. Checking currentOrderType inside the callback would not be enough, because switching away and back would still let a stale page through. Instead I'll keep a private loadGeneration counter. It is bumped only in the loadType 0 branch, and each request captures its value and returns early from the callback if the value no longer matches.

Refresh (type 1) and load-more (type 2) don't bump the counter. Their responses stay valid as long as no type 0 load has happened, and the "drop old rows only once new data arrives" behaviour for refresh is unchanged. A test should start a request for one tab, switch tabs, and deliver the first response late. It should then assert that orderList holds only the new tab's rows.